On the game tab, the ranking board loses its category after the screen is recreated, for example after a rotation or a configuration change. The per-category ranking fragment keeps its category model only on the instance. After recreation that model is gone, requests go out with a category id of 0, and the board's notice text (such as "Weekly winners") no longer appears. The board should show the same category data and notice after recreation as it did before. Users who rotate the device should not see the board go empty or lose its notice.

Today GameRankFragment.newInstance builds an empty arguments Bundle and only assigns gameModel as a field on the new instance. The existing comment there already says so: the model is not in the arguments, so after the fragment manager recreates the fragment the field is null and the id falls back to 0 in requests. The fragment's init then builds the repository and loads with whatever gameModel holds, which after recreation is nothing useful. The category's notice, such as the top-5 tips text, is tied to that request, so it probably goes missing too.

The fix that fits is to put the model in the arguments, since the framework restores arguments on recreation. GameRankClassificationModel can go into the Bundle with putParcelable under a private key. Init then reads it back and falls back to the field if it is absent. I'll keep assigning the field in newInstance, so nothing that reads it before init changes. I'm not going with onSaveInstanceState. Arguments already survive recreation and carry the construction-time input, which is exactly what this is. I still need to confirm that the model type is actually Parcelable. If it isn't, it needs that. I should also update the stale comment.

For the test, I'll extend HomeJobsTest next to the existing rank assertions. It hosts GameRankHomeFragment, created with newInstance, in a plain AppCompatActivity built through an ActivityController. I'll wait until tv_game_top5_tips reads "Weekly winners", call recreate() on the controller, and wait for the same text again. That pins the regression down at the level a user sees. The test needs imports for AppCompatActivity, ActivityController and GameRankHomeFragment.